EasyTouchService names its app-list state misleadingly. The flag that says "the launcher app list is built" is called `running`, and the list is called `themeList`. Readers and tests mistake these for service or theme state. The names should say what they are, so the loading contract is clear.

AppListLoader sets `EasyTouchService.running` to false and nulls `themeList` while it builds the launcher list. It then publishes the list and sets the flag true. AppListWaitThread polls the flag. AppListUpdater and AppSearchWatcher copy or iterate `themeList`. Neither name says "app list": `running` reads like the service's lifecycle, and `themeList` reads like ThemeManager data. I rename them to `appListLoaded` and `appList`. This is a pure rename, so behaviour stays the same, including the contract that either a false flag or a null list means "still loading". I also update the loader's comment to match. A few unclear panel names in the service (`showPanel(false)` used to hide, `requestRoot` for back) get clearer names in the same pass.

Every reference has to move together. That covers the loader, the wait thread, the updater, the search watcher, ServiceTestBase's reset and `drawerLabels`, and the tests. In this test, the setup clears the flag before `start()` and waits for it. The package-added case waits on the flag plus the new label appearing. Both keep exactly the same meaning under the new name.